On the group-create contact picker, selection state is lost whenever a row is redrawn. If I select Bob and the list refreshes, Bob's row shows as unselected again, and tapping it selects him a second time instead of removing him. Each redraw also registers one more call-state listener. After a phone call the app can relaunch itself several times, and it keeps doing so even after the picker is closed. Redrawn rows should show each contact's real selection so a tap toggles it correctly. A call should bring the app back once, and not at all after the picker is gone.

Today getView in PhoneContactListGroupSelectAdapter builds a fresh ViewHolder on every bind and calls setSelected(false). The selection lives only in that throwaway holder. After notifyDataSetChanged, or when a row is recycled, a selected contact looks unselected. The click handler reads the holder's isSelected, so the next tap takes the "select" branch again when it should unselect. The same bind also makes a new PhoneCallListener and registers it with TelephonyManager each time. Listeners pile up with every row drawn, and nothing ever unregisters them, so they outlive the activity.

For selection I'll keep a list of selected uids in the adapter, keyed by contact. A row drawn again, or recycled for another contact, then starts from the right state. On bind I'll set the holder's flag from that list and set the ok_32 or plus_32 drawable to match. The click handler must add or remove the uid alongside its calls to selectedContact. I'd rather not rely on the holder being reused through setTag/getTag. Recycled views belong to other contacts, so per-view state is the wrong key. I'll also override getCount to return values.size(), because the filter replaces values and the count has to match the rows getView draws.

For the call listener I'll create one lazily, on the first bind, and store it in a field. Tying it to activity callbacks would mean changing MUCAdd. Instead I'll hang it on the parent view's attach state. Detach sends LISTEN_NONE and re-attach listens again, so destroying the activity releases the listener without other classes knowing about it. The edge case is the parent re-attaching, which is why the attach callback registers the listener again.

In GroupCreateTest, one test taps Bob, calls notifyDataSetChanged, then taps Bob again. It should find the selected-photos container empty. A second test lays the list out twice, runs the call state through OFFHOOK and then IDLE, and expects exactly one started activity. After pause, stop and destroy, the same call cycle should start nothing.